The wristband screens and the background upload service each decide which parsed packets to act on by comparing the packet's sign with string literals typed inline. These can drift from what the parser actually sets. I want every consumer to match against one shared definition, without changing which packets get accepted.

In WristbandActivity, the receiver updates the step and calorie totals only when the sign is "A6-02_get" or "86". Every other sign is ignored. The parser in Wristband already compares control codes against its own constants, such as DATA_REAL_TIME, but it then assigns literal signs like "86", "89" and "A6-00". The service and the fragments repeat those same literals. A typo or renamed code in any one place would make a page silently stop updating. I will check against Wristband.DATA_REAL_TIME and Wristband.DATA_SLEEP instead. I also need to make the parser assign the same constants. A separate enum would mean changing how the entity carries its sign, which is more churn than needed.

The main risk is a value mismatch. DATA_REAL_TIME probably equals "86", because the parser tests the two-character code against it. I still need to confirm that DATA_SLEEP holds exactly "A6-02_get". A test should feed entities with each sign through the filter and confirm that the accept and ignore results match today's behaviour.